The CM message in bilibili.app.view.v1 types its source_content field as com.google.protobuf.Any, a class from the Google protobuf runtime. The rest of the generated model is built on the obnerio runtime. The field should use obnerio's own well-known Any type, so that CM decodes, describes and compiles against obnerio alone. Mixing runtimes here makes the field inconsistent with the descriptor machinery that reads it.

Right now CM declares sourceContent as com.google.protobuf.Any?. The decodeWith loop casts field 1 to that same type, and the field descriptor passes com.google.protobuf.Any as the messageCompanion for FieldDescriptor.Type.Message. That only works if the Google class acts as an obnerio message companion, which it probably does not. CM is otherwise fully obnerio-based: obnerio.Message, MessageDecoder, MessageDescriptor<CM>. The clean fix is to point all three spots at obnerio.wkt.Any. I could wrap or convert the Google type instead, but that keeps a dependency CM does not need. Tab has the same problem on adTabInfo and gets the same substitution. Other generated files in the package need cleanup too, for example stray imports and the key/value parameters of Map and Repeated that become keyType/valueType.

The decoding behaviour stays the same. If field 1 repeats, the last occurrence wins. If it is absent, sourceContent stays null, and unknown fields still pass through. The public property type changes, so any callers that build or read CM with the Google Any need a look. A test should round-trip a CM with an Any payload and with none, and confirm the descriptor's field 1 reports obnerio.wkt.Any as its companion.